The mission list view holder and its adapter refer to the nested mission bean using a dollar-sign class name, `JBeanMission$BeanMission`. That is a binary name, not a name Java source can use to reach a nested type. The Java sources should reference the bean by its proper nested name so they compile and read cleanly.

Today `MissionAdapter$ViewHolder` imports `com.a3733.gamebox.bean.JBeanMission$BeanMission` and declares its local `tasks` in `onBind` with that name. `MissionAdapter` also parameterizes `HMBaseAdapter` with it. In source, the `$` form only resolves if a top-level class with that literal name exists. `BeanMission` is almost certainly a static nested class of `JBeanMission`, so the right fix is to import the outer class and write `JBeanMission.BeanMission`. I could import the nested type directly instead, but qualifying it through the outer class matches the other adapters I'm updating the same way: `JBeanFanli.BeanFanli`, `JBeanPtbRecord.RecordBean`, and so on.

The type argument in `MissionAdapter` and the view holder's declaration have to change together. Otherwise `adapter.getItem(position)` won't match the declared type. Nothing in the binding logic changes. The getters such as `getmImgUrl` and `getmTitle` are called exactly as before. The only real check is that the module compiles and the mission list still binds its items.